The activity tests feed replies straight into onSuccess and onFailure with bare request codes such as 304 and 305. A reader cannot tell which request each number means, and if the codes are ever renumbered the tests will quietly send replies to the wrong branch. They might still pass while checking nothing. The tests should name each request the same way the production code does, so that they stay correct when the codes change and are readable without looking up a table. The other activity tests that use bare codes should get the same treatment.

In the video list test, replies are pushed into the activity by hand. The empty level-list reply goes in through onSuccess(304, ...). The paging sequence uses 305 for every page, for the failed GetVideoListRetInfo, and for the onFailure call with an HttpException. The test relies on these numbers matching whatever the activity switches on. The project already has WebMethodUtil in the base library service package, and it probably holds those request codes as named constants. From the neighbouring tests, GETLEVELINFO, GETVIDEOLIST, GETLIBRARYLIST, GETEXPERTLIST and GETNEWSLIST look like the ones matching 304, 305, 308, 208 and 202. I should confirm each value against WebMethodUtil before swapping, because a wrong pairing would change what the test exercises.

I'll use the existing constants rather than defining local ones in the test or in AppTestCase. A local copy would drift just as the literals can, while the shared constants follow the activity's own dispatch. The assertions stay the same. The page index should still be 2 after the failed reply and after the failure callback, the adapter count should go from 35 to 60, and the item at position 30 should be titled "3-1". All of this only holds if the code still routes to the video-list branch, so passing after the swap confirms the mapping.

The same replacement is needed in the library list, expert detail and news search tests, each with the WebMethodUtil import added. I should also check whether any other test still passes a bare request code, and leave status-like values such as the -2 in onFailure alone, since those are not request codes.